The market share mappers no longer compile against the request and domain models. The request model now names its fields dtimePeriod, totalRetailSalesAmount and competitors, its competitor status records use noOfApplications and rejectedByHcCount, and the domain MarketShare takes marketShareId. The mappers still pass the old names. The form-to-request and response-to-domain mappings should build again and send every value in the field the backend expects, with blanks still sent as null.

Right now toMarketShareRequest passes period, retailSalesAmount and tallano to MarketShareRequest. toMarketShare builds MarketShare with id = marketShareId. toCompetitorStatusRequest passes applicationCount and hcRejectedCount. These names no longer match the models, which the other part of this rename probably changed. The fix is to use the new parameter names here and leave the values alone. The form's period still goes to dtimePeriod, retailSalesAmount goes to totalRetailSalesAmount, competitors goes to the competitors field, and rejectedByHc goes to rejectedByHcCount. I could add compatibility aliases or a second constructor to the models, but that would keep two names for one field, and the wire names are probably what the backend reads. Renaming at the call sites is cleaner. The doc comment says competitors go to "the tallano field", so it needs updating too. Its rule about not turning nulls into zeros is unchanged.

Other callers probably still read MarketShare.id, and they need a look before this builds everywhere. That includes presenters, tests and anything else that builds these requests with named arguments. The status mapping in toMarketShare stays as it is: valueOf throws on an unknown status and a null status stays null. A test should map a filled form and check the value in each renamed field. It should check that competitors and otherCompetitors end up in competitors and others and are not swapped. It should also confirm that null amounts stay null and that marketShareId round-trips from the response.